The domain chart preview in the Evaluations view throws a NullPointerException when it is resized while no row is selected. This happens, for example, when the hidden preview is laid out on a perspective switch. Resizing with an empty selection should do nothing instead of erroring.

The control listener on `_domainChart.getChartComposite()` rebuilds the chart whenever the composite is resized. It takes the first element of the current `IStructuredSelection`, casts it to `Object[]`, and reads slot 3 as the domain name. `getFirstElement()` returns null when the selection is empty, so the cast passes and the array index dereferences a null reference. The preview is laid out even while hidden, for instance on a perspective switch, so a resize can fire before any row is selected. The existing null check on `domainName` only covers rows without a domain, not an empty selection.

The smallest fix is to treat a null `obj` like a null slot 3. The domain name becomes null, and the existing `if (domainName != null)` guard skips the rebuild. I also update the comment so it names both cases. A test should resize the chart composite with an empty selection and expect no exception and no rebuild. A selected row with a domain should still rebuild at the new size.